After a user picks a new profile picture, the Mine tab does not reliably show it: the icon can stay the old one, especially when the saved picture goes back to the same file path. The tab should always display the picture currently stored for the user icon.

Right now updateUserIcon reads the "user_icon" path from App.prefs and, if it is not blank, hands the ImageView a file Uri via setImageURI. ImageView probably skips reloading when it is given a Uri equal to the one it already has, so a new picture written to the same path would not appear. It also leaves the actual decode to the view, which is hard to check in a Robolectric test. Decoding the file myself with BitmapFactory.decodeFile and calling setImageBitmap forces a fresh read every time and puts a concrete bitmap drawable on the view. That also lets me drop the Uri and File imports.

Edge cases: decodeFile returns null for a missing or unreadable file, which would clear the image rather than crash. The decode runs at full size on the calling thread, which is probably acceptable for a small avatar but may need a look later. A test should save an icon, call updateUserIcon, save a different picture to the same path, and check that the ImageView's drawable changes. It should also check that a blank preference leaves the view as it was.